The codebase has accumulated clutter that makes it harder to read: redundant casts, throwaway local aliases, fully qualified names where a short import already exists, and raw literals used in place of the framework's named values. In the app actions dialog, the item lookup and the share action both carry this noise. The wanted outcome is cleaner code that behaves exactly as before.

In the item click handler of AppActionsDialog, the result of actionAdapter.getItem(position) is cast to AppAction. I expect the adapter is typed so that getItem already returns AppAction, which makes the cast pure noise. I still need to confirm the adapter's declared type before dropping it, because a raw or base adapter type would return Object and the code would no longer compile. In the share case, sharedApp is just a local copy of the appInfo field taken right before it is used. It adds nothing, so I read appInfo.appName and appInfo.packageName directly. The text, subject, stream URI and chooser title all stay the same.

This is part of a wider tidy-up across the project. Other places replace literals with framework names, such as Intent.ACTION_VIEW, Context.MODE_PRIVATE and Process.SYSTEM_UID. Short imports also replace qualified names. None of this should change behavior, so I keep each edit mechanical. I leave the control flow alone, including the early dismiss() and the null check on the item. Verification is that the project builds. A quick check should show that each dialog action still dispatches, and that the share intent's EXTRA_TEXT still holds the app name, the spacer and the store URL with the package name.